The subject service contract no longer matches its implementation. Many of its method names are vague or misleading: checkSubject actually switches the current subject, removeSubject resets progress, updateReview deletes a wrong question, submitReview only fetches the neighbouring review. The implementing manager already uses different names for several of them, so the two have drifted apart and the build breaks at those overrides. I want every method named for what it actually does and the interface brought back in line with the implementation, so callers can tell what they are invoking and the code compiles again.

SubjectService is the contract the rest of the app uses to reach subjects, notes, reviews and learning progress. Today several of its names say nothing about the behaviour behind them. archiveSubject, checkSubject, checkNote, removeSubject, updateReview and submitReview read like generic CRUD or validation steps. The work they stand for is more specific: adding a subject, switching to it, asking whether a knowledge point is completed, resetting progress, deleting a wrong question, and loading the adjacent review for a given ReviewModel, mode and direction flag.

The names have also split from the implementation. SubjectManagerImpl marks getNote, getAdjacentReview and getQuestion with @Override, but the interface declares loadNote, submitReview and nextQuestion. Those annotations cannot compile as things stand. The implementation also calls syncKnowledge(subjectId, ...) internally, while the interface calls that operation verifySubject. So this is more than tidying. The contract and the class have to agree again, and the right fix is to settle one vocabulary and use it on both sides.

I'm choosing names that describe the effect, not the mechanism. Reads that return one item use load or find: findSubject, loadKnowledge, loadQuestion, loadNote, loadAdjacentReview. Bulk reads name what they return: loadKnowledgeReviews and loadWrongQuestionReviews instead of loadReviews and loadReviewsFiltered, loadLearnProgress instead of loadCounts. Mutations name what they change: resetSubjectProgress, deleteWrongQuestion, saveLearningResult, markSubjectOwned. The other option was to rename the implementation back to the interface's vague names, which would be a smaller edit. But it would keep exactly the ambiguity that caused the drift, so I'm not doing that. Signatures and callback types stay as they are. Only the names move, which keeps the change mechanical and easy to review. exportSubject, findReview, fetchSubject, importSubject, saveNote and loadSubjects keep their names.

One edge case needs care. The name loadKnowledge is being reused. The current four-argument loadKnowledge(subjectId, start, count, callback) becomes pickKnowledge, and the current nextKnowledge(subjectId, knowledgeId, callback) takes over the name loadKnowledge. The parameter lists differ, so a caller still using the old range-style call fails to compile instead of silently binding to the wrong method. That is the behaviour I want, but I have to walk each such call site and decide which of the two it means. isKnowledgeCompleted keeps a ResultCallback<Boolean>, not a plain return value, so callers that are asynchronous today stay asynchronous.

Besides this interface, SubjectManagerImpl has to rename every override to match, and every caller across the UI and other managers has to follow. Inside the implementation, the record manager's loadSubject and linkSubject lookups become findSubject. The repository's getKnowledgeIds becomes listDocumentIds, and the callback wrapper passed to syncKnowledge gets a clearer name as well. Those changes live in other classes and I still need to confirm their declarations line up. The reworked SubjectManager also depends on these names, so I'll check it once the interface settles.

Since this is a rename, the main check is that the whole project compiles with every @Override resolving. Past that, a test should confirm that behaviour hasn't moved with the names. loadAdjacentReview should still return the previous or next review depending on the flag and mode. loadNote with a negative index should keep its current branch. deleteWrongQuestion and resetSubjectProgress should still report success through their Boolean callbacks. pickKnowledge and loadKnowledge should each return what their old counterparts returned for the same inputs.